The claim test in the photo-claim (FastRecordActivity) flow waits only until the rules text view exists before it taps "同意并继续". The view can exist before the rules have loaded and become visible. The test should confirm that the rules and the agree button are actually displayed before it clicks, so it checks the real user-facing state.

Right now the test opens HomeActivity, waits for App.getUserInfo(), then opens FastRecordActivity. It waits until find(fast, "一、拍照理赔适用于门诊费用的报销。") returns non-null and then immediately performs a click on "同意并继续". A non-null view only tells me the view is in the hierarchy. It does not tell me the screen shows it. If the activity hides the rules and button until the content loads, the test passes against a state no user would see, and it clicks a button that may still be hidden.

I'll extend the existing until condition so it also requires isShown() on the rules view. I keep the null check first so that isShown is never called on null. Once the rules are visible, I'll assert that the "同意并继续" view isShown as well, before performClick. This way the test fails clearly if the button stays hidden after the content appears. I'm probably assuming both views are revealed together once loading finishes. That still needs a look in the activity.